The version-control test for dictionaries (the /dictSCM page) asserts nothing today: it calls add, commit and delete, prints the replies and the node kinds to stdout, and passes whatever happens. It should instead prove the behaviour. Adding creates the dictionary's spreadsheet in the repository. Committing after an item change produces exactly one new revision whose spreadsheet carries the items. Deleting removes the dictionary from the repository and clears its items. A request without a dictionary id echoes the request back and versions nothing. The test must also leave no repository directory behind.

Right now dictionaryAddedCommittedAndDeleted drives doAdd, doCommit and doDelete through the call helper and prints the results, plus kind("Cities/DICT_Cities.xls") and kind("Cities"). Nothing compares those values with anything, so a broken action, a failed SVN write or a wrong reply all pass. The teardown drops the user and project and rebuilds the Hibernate session factory. It leaves the test repository at root on disk, so runs pile up.

I want each step pinned. Each action reply should equal {"info":"success"}. After add, the path Cities/DICT_Cities.xls should be SVNNodeKind.FILE. After delete, Cities should be SVNNodeKind.NONE. Checking the reply text alone isn't enough, because the action could answer success without writing. So I also want the repository's latest revision. I'll add a small head() helper that opens a session with SVNClientUtils.createSVNRepository, reads getLatestRevision and closes the session in a finally. I record the head after add and expect it to be exactly one higher after the commit. That catches both a no-op commit and one that spreads over several revisions.

The commit should also carry the new item. I'll insert a row into tc_data_items first, then fetch the file at head with getFile into a byte buffer and open it with HSSFWorkbook. The item count depends on what the export writes, so I'll assert that the itemsList sheet has at least two physical rows rather than an exact count. I'm probably looking at a header row plus the inserted item. After delete, the dictionary's items should be gone from the database. The test has no query helper that returns a value, so I'll add one() that opens a plain JDBC connection to the local MySQL as root and returns the first column of the first row. Then I assert the count for fk_dict_id=5 is "0".

The other path worth pinning is a request without dictId. The page seems to get its own fields back in that case, so the reply should contain "dictName":"Nothing". The repository head must not move, which I check by comparing head() before and after. The substring check keeps the test tolerant of field order in the JSON.

For cleanup, the teardown should call FileUtils.deleteDirectory(root) after dropping the project so each run starts with a fresh repository. The two tests share one repository and JUnit's order isn't fixed. The echo test compares heads relative to itself, and the main test measures from its own recorded revision, so order doesn't matter.